The position-search screen, and the two position-detail screens next to it, are hard to read and fragile. Several click handlers are bound to literal numeric view ids, so they silently stop matching their views whenever resource ids are regenerated. Fields and locals have unclear or misspelled names such as `scrleList`, `p1`/`p2`/`p3`, `map1` and `str`. In one callback a local variable hides the field it is meant to update. The names and bindings should say what they mean, and the screens must behave exactly as they do now: same filters, same requests, same remembered selections.

This activity shows a search list with a city/area filter popup and a "more" popup for company nature and scale. Each `LabelsView` click stores the chosen id (`dataCityID`, `natureID`, `scaleID`) and the position into `p1`, `p2` or `p3`. When a popup is confirmed, those positions are copied into `Constants.cityPosition1`, `naturePosition1` and `scalePosition1`, so the next load can restore the selection with `setSelects`. The reset handlers set the positions back to 0. Nothing about that flow is wrong, but `p1`–`p3` say nothing about which filter they belong to. I plan to name them `cityIndex`, `natureIndex` and `scaleIndex`, and fix the misspelled `scrleList`/`scrleListID` to `scaleList`/`scaleListID`.

The real hazard is the bindings. `test()` and `goneMenu()` use `@OnClick` with bare integers instead of resource references. Those integers only mean something for one particular build of `R`. If a layout or resource gets added, the ids can shift, and the handlers would bind to some other view or to none at all, with no compile error. I'll switch them to `R.id.tab1`, `R.id.tab2`, `R.id.tab3` and `R.id.tv1`. Before I commit, I still need to confirm in the generated `R` that each of these names resolves to the integer it replaces, so the same views stay bound. The position-detail activity `PositionIntroduceOtherActivity` has the same problem in `companyMessage`, `positionMessage` and the `*Gone` handlers. Those become `R.id.tab1`, `R.id.tab2`, `R.id.tv1_gone` and `R.id.tv2_gone`.

The scale callback has a subtle problem. Its local `Scale scale` hides the `LabelsView scale` field, and that is why the code has to write `MorePositionActivity.this.scale` to reach the view. I'll rename the local to `scaleBean` and call `scale.setLabels` and the other methods directly. That removes the qualifier and the risk of someone later dropping it and calling a label method on the wrong object. The fix belongs in the local name: `scale` is presumably a bound view field used elsewhere, so renaming the field would spread further.

The request helpers get the same treatment. `map1` becomes `params`, which sets it apart from the `map` field that carries the token header. `getLocalLabels(String url)` actually receives a city id, so its parameter becomes `cityId`. Its raw `Map` becomes `Map<String, String>` to match the other call sites. I'll keep the `+ ""` so the value passed in is unchanged. `initPosition`'s parameters become `industryId`, `natureId`, `areaId` and `scaleId`, matching the request keys they fill. The keys themselves, the `code + ""` for `cityId` and the URLs stay exactly as they are.

In both detail activities, the `String[] str` field holds the split `reserve5` coordinates, read as longitude at index 0 and latitude at index 1. I'll rename it `lngLat`. In `PositionIntroduceActivity`, a local `String[] str` for position labels also hides that field, so the local becomes `tags`. I'll also drop a redundant `(ImageView)` cast on `findViewById`.

Since this is meant to change no behaviour, a test should check exactly that. Tapping each tab still fires its handler, and tapping the `tv1` overlay still hides the popup. Picking an area, nature and scale, then confirming, stores the expected indices in `Constants`, and reopening the screen restores them. The reset buttons put them back to 0. The search request still sends the same keys and values. On the detail screens, the map marker still lands on the coordinates from `reserve5`, and the position labels still render.